Two small readability problems in ChordActivity. In the setup code, the expression that picks the chord has an extra pair of parentheses around the whole saved-state-or-intent fallback, which makes it look like something unusual is going on. In the library-switching code, the patterns of the newly chosen library are held in a variable called schoolPatterns, which suggests something about schools that has nothing to do with what it holds. Both should read plainly, with no change in behaviour.

When the activity is created, it works out the chord from the saved instance state's Intent through getChordFromIntent. If that gives nothing, it falls back to intentChord. The whole elvis expression sits inside redundant outer parentheses, and in Kotlin they change neither grouping nor result. I drop them so the saved-state-wins comment reads straight onto the code. I keep the line break before the elvis operator, since the expression is still long.

In the method that reacts to a library change, the code takes the previous library's patterns and the pattern that was selected. It then loads the patterns for newLibrary into the adapter and picks the index of the pattern with the same id, using max(0, ...) to turn a -1 from indexOfFirst into the first entry. The local variable for the new library's patterns is called schoolPatterns. That name is unclear next to previousLibraryPatterns. I rename it newLibraryPatterns so the two names match, and update both places that use it.

Nothing else changes. The adapter assignment, the index logic, the scroll call and the null-safe handling of patternsSelectAdapter all stay the same. It may still be worth checking whether "school" is used anywhere else in the file with a different meaning, but this rename only touches the local. The behaviour is unchanged, so any existing tests should pass as before. If tests exist for this, two cases are worth pinning down. First, switching to a library that lacks the current pattern id selects index 0. Second, switching to one that has the id keeps that pattern selected.